On a fresh install, the main screens of the older phone UI come up with no tabs and an empty "more" list. The screens build themselves from the cache database's unit table, but nothing ever fills that table, so a new user sees a broken main screen. The same happens after a database version bump, because the upgrade wipes every table and recreates it empty. The app should ship its own set of units (the tabs and the "more" entries) so these screens work from the first launch, with no server round trip and no earlier state needed.

Today onCreate in CacheDatabaseHelper creates the unit table with columns u_id, u_name, u_icon, u_url, u_style and u_order and then moves on to the cache and store tables without inserting anything. onUpgrade drops everything and calls onCreate again, so after an upgrade the unit table is empty too. The main screens probably read this table ordered by u_order, take the first four rows as tabs and list the rest under "more", so an empty table leaves them with nothing to show.

I will seed the table inside onCreate, right after creating it, from a static Object[][] of rows inserted with a bound insert statement. Placing the seeding there means both the fresh-install path and the upgrade path get it without any extra code. I keep the screens reading from the table and do not hard-code tabs in the activities, because that would leave two sources of truth. Using bind arguments lets the store and search rows, which have no feed URL, be stored as real nulls, and the integer type and order stay numbers. u_id is the primary key, but onCreate only runs against an empty database, so nothing gets inserted twice. I will document the page-type codes next to the data. MainActivity_new and MainActivity read types 1 and 2 the opposite way round, and the "more" list has its own meanings, so the codes are easy to misread. How MainActivity treats these rows still needs a look.

The u_name and u_icon values are resource names, not ids. The tab bar resolves icons by name and looks up a selected icon with "_on" appended, so every tab_* drawable, plus its "_on" variant, has to exist. A test should check that a new database holds nine rows in u_order 0 to 8, with feature, home, album and store first. It should also check that the null URLs come back as null and that an upgrade reseeds the same rows.